Two problems in the HTTP helper. JSON bodies sent by the POST helper lose or garble non-ASCII characters, such as Chinese text, so the server receives broken data. Requests that come back with a non-success status leave their connection unreleased, which can starve the shared client's connection pool. Both should be fixed.

Today both the GET-style helper and the JSON POST helper only read the response entity when the status check passes. Otherwise they return a null stream and never touch the response again. The entity is never consumed and the request is never released, so the connection probably stays leased in the pool of the shared client from CustomerHttpClient.getHttpClient(). Calling request.abort() in that else branch releases it cheaply, and we have no use for the error body. Consuming the entity would also work, but it reads bytes we throw away.

The POST helper builds its body with new StringEntity(jsonString). As far as I recall, that constructor falls back to ISO-8859-1, which mangles multibyte text. Passing HTTP.UTF_8 fixes the encoding. The Content-type header stays "application/json" as it is today, though appending a charset may be worth a look later. Callers still get null on failure.

Tests should check two things. Posting a non-ASCII payload should arrive byte-exact as UTF-8. Repeated error responses should not exhaust the pool.